The mirror mode slider, with its direct mirroring and smart TV options, does not respond to taps. Tapping either label should select that mode, as the view's description says a card slides over the chosen mode. Today the switch looks interactive but does nothing.

MirrorSliderView inflates ViewSliderBinding and keeps a sliderMode that starts as DIRECT. It also exposes an onSliderModeChanged callback. Nothing wires tvDirectMirror or tvSmartTv to a click handler, so a tap never reaches the view. I add an init block that sets a listener on each label. It passes this and context so the handler can update the view. For tvDirectMirror I reuse PlaylistClickListener with index 1 rather than writing a new one. I still need to check that this shared listener really switches to DIRECT mode and animates the card for that index. tvSmartTv gets SmartTvSwitchClickListener from app.ui.handlers. That package is where other views, such as the mini player and the pairing dialog, are moving their handlers.

The init block has to come after the binding property so the binding exists when the listeners are set. It sits above the onSliderModeChanged declaration, though, so that callback is still null while init runs. That is harmless because nothing fires during construction. A test should tap each label and check two things: sliderMode becomes the matching SliderMode, and onSliderModeChanged is called with it. It should also check that tapping the already-selected mode does not flip to the other one.